The SelreBex repository's resetQuota call throws away whatever the server returns and hands callers an untyped Result<Any?>. Callers need it to return the user's SelreBex reports as typed domain items, so the screen has real data to show instead of an opaque success.

Right now resetQuota wraps api.resetQuota() in safeCall and maps the result to Unit, so nothing in the response reaches callers. The other repositories are being moved onto the API's list endpoints and typed domain models: favorites, phone analysis history and naming sessions all become lists of domain items. This one should follow the same approach. I'll point it at api.listReports with the fixed page 1 and size 20. I'll map data.list through toDomain into SelreBexListItem, which means importing that model. I'm keeping the safeCall wrapper so errors still pass through unchanged.

A null list becomes an empty list through orEmpty, in the same way as the sibling repositories. Only the first 20 reports come back, and later pages are dropped. I'm keeping the resetQuota name so existing call sites don't break, even though it no longer matches what the method does. Its KDoc also still needs a look. Every caller has to handle the new return type. A test should check three things: a null list gives an empty result, items come back mapped and in order, and errors propagate.